Three ApiFacade methods call the wrong backend operations. The customer-reviews method fetches product attributes. Removing a promo code runs a login. getAttributes logs the user out. Each facade method should trigger the service operation its name and parameters describe, so callers get the data or action they asked for.

Right now the facade method that takes sku and searchCriteria forwards to apiService.fetchProductAttributes. The one that takes cartId and promoCode forwards to apiService.login, so the cart id and promo code arrive as a username and password. getAttributes(BannerErrorListener) calls apiService.logout. The cause is probably that the service's operation names drifted from what the operations actually do. The interface still declares login(username, password, ToggleListener) and logout(BannerErrorListener), and the client's reviews method is named fetchProductReviewed even though it takes a CustomerReviewListener. I'm renaming those service operations to fetchCustomerReviews, removePromoCode and fetchCategoryList so the names match their behaviour, then pointing the facade at them. This is better than pairing each facade call with whichever existing service method has the right listener type.

Callback-wrapper names in the client also need aligning, for example CheckoutCallback2 and PasswordErrorCallback. fetchNewsletter's listener type changes as well. Any other implementers of the service interface probably still need checking. Tests should pin down that each facade method invokes exactly the intended service method with its arguments passed through unchanged.